The date normalization in PayAssistantAdapter's wallet notice rows parses a string and immediately re-formats it through two single-use local variables, one of them misspelled as dete_date. It should become one plain expression, with row output unchanged, so the helper is easier to read and maintain.

In the try block, utc2Local is parsed with sdf into a Date named dete_date. That Date is then formatted back with the same sdf into date_string, which is returned. The two locals exist only to carry the value one step, and the misspelled name adds noise. The only reason java.util.Date is imported is to type that local. I can return sdf.format(sdf.parse(utc2Local)) directly. That makes the Date import unused, so it goes too.

Behaviour should be identical. The same pattern is used for both steps, so single-digit fields still come back zero padded, as the comment notes. A ParseException is still caught by the existing handler and printed. I keep that comment, since it explains why a parse-then-format round trip exists at all.

A test, if one exists, should check two things. An input with a month of 3 should come back as 03. Unparseable text should still reach the catch path and leave whatever fallback value follows it unchanged.